The shared Tools helper is called under two different names for reading an integer preference: getPrefInt on the I9 screens and getIntPreference elsewhere. The progress and status-bar helpers also have inconsistent names. Callers should use one consistent name per helper so lookups agree, with no change in what is sent to the server.

In this screen, the upload request puts "pid" and "uid" into the params map. Each value is String.valueOf of Tools.getPrefInt with a default of 0, so a missing preference goes out as "0". I9RequiredDocs uses the same getPrefInt form. MyBadgeLost, ScreenTracker, CovidReleaseShiftScreen and ShiftsAffectingPay call getIntPreference with the same arguments for the same job. Having two names for one read invites drift, and it makes searching for callers unreliable. I am settling on a single name, getIntPref, and pointing every caller at it. I would rather do that than keep one old name as an alias, because an alias keeps the ambiguity alive.

The arguments, the default of 0 and the string conversion stay exactly as they are, so the request payload should not change. Other call sites also need updating: showProgressDialog becomes showProgress, hideProgressDialog becomes hideProgress, and setSystemBarColor becomes setStatusBarColor. The Tools definitions still need a look to confirm they match. A test should pin down that "pid" and "uid" are still sent as "0" when nothing is stored.